The unit code is hard to read and easy to get wrong. Two unit fields are named `title` and `description`, but they actually hold the attack text from the team data and the name of the hero's battle animation ("battleAni"). The AI and state checks compare against bare numbers such as 0, 1, 2, 6 and 7. Drawing calls pass raw anchor values like 17 and 33. Two battle input flags also have names that don't match what they guard.

I want these names to say what they mean, so the next change to AI, tower or battle code can be made with confidence. Game behaviour must not change.

Unit has two String fields, `title` and `description`. Following where they are filled, they don't hold a title or a description. The loader in GameData sets `description` from the "battleAni" key. It sets `title` from the "attack:"…"attackEnd" section, or from "attackDefault:"…"attackDefaultEnd" when the first section is missing. BattleScene then builds a sprite from "/battle/" plus `description`. Anyone reading BattleScene would assume it shows flavour text, not a file name. I'll rename them to `attackText` and `battleAnimation` and update the GameData loader and BattleScene to match. Other readers of these fields probably exist, so I'll search the whole project for them. The compiler will catch any I miss, because the old names go away.

The rest of Unit has the same problem with numbers. `aiType` is compared against 1, 2, 6 and 7 in the movement, collision, wander, trap and critter code. Both `towerState` and `state` are compared against and assigned 0, right next to comparisons with `STATE_ALERT`, `STATE_DONE`, `STATE_CHASE` and `STATE_RESPAWN`. That mix is how a wrong value slips in. I'll use the named AI constants (`AI_FOLLOW`, `AI_WANDER`, `AI_CRITTER`, `AI_TRAP`) and a `STATE_IDLE` for the zero state. Before replacing anything I have to confirm each constant holds exactly the literal it replaces: 1, 2, 6, 7 and 0. This is meant to be a pure readability change, and one wrong value would quietly alter how enemies move or when towers reset. Some checks stay as literals for now: `aiType == 3 || aiType == 5` in the animation branch, and `aiType != 4` in BattleInputHandler. I'll only use names I'm sure of, and these need a separate look.

The draw calls in the icon path pass 17 and 33 as anchors. With the standard MIDP Graphics values (TOP 16, BOTTOM 32, HCENTER 1), those are `Graphics.TOP | Graphics.HCENTER` and `Graphics.BOTTOM | Graphics.HCENTER`. Writing them out shows that the faded and clipped icons hang from the top while the plain icon sits on its bottom. That difference was invisible with the raw numbers. The values passed don't change.

BattleInputHandler needs edits too, because it touches Unit state directly. It resets `encounterUnit.state` and `towerState` to 0 after a battle, and those should use `Unit.STATE_IDLE` so the idle value is defined in one place. In the same file, `battleIntroPlayed` and `skillIntroPlayed` are badly named. The first guards the first opening of the skill menu (command 1, displayMode 2). The second guards the first opening of the item menu (displayMode 4). Both only trigger `GameScreen.resetTransition()` once, and nothing about them is an "intro". I'll name them `skillMenuFirstOpen` and `itemMenuFirstOpen`. While there, I'll drop the `(short)` casts on `selectedSkill` and `skillId`. Those fields are probably already short, which I'll confirm by compiling, and then the casts are noise.

I considered adding an enum-like holder for AI types or states. On this platform, plain static byte constants on Unit fit the existing `STATE_*` style and cost nothing at runtime, so I'll stay with them.

Since nothing should behave differently, tests should pin down equivalence. Each named constant must equal the literal it replaced. A hero with a battleAni entry must still load the battle sprite from that name, and a hero without one must fall back to the map figure. Attack text must still fall back to the attackDefault section when the attack section is absent. After a flee or a win, the encounter unit must end up in the idle state. The skill and item menus must each reset the transition only on their first opening.